Several shared helpers and callback interfaces have been given clearer names: the dialog listener setter, the network-connectivity check in the device utilities, and the unfollow-playlist dialog. Elsewhere in the app these are already called by their new names. The playlist screen still calls the old names, so it no longer lines up with the rest of the codebase and will not build against the renamed helpers. It should call the current names while keeping exactly the same behaviour: creating playlists, loading online or offline, unfollowing, and adding to the queue.

The playlist screen uses three members whose names have changed elsewhere. It sets the create-playlist callback on PlaylistCreateDialogFragment through setOnPlaylistCreateListener. In two places it checks connectivity with DeviceUtils.isNetworkConnected, once in the delayed runnable that decides between loadPlaylistPage(PAGE_LIMIT, OFFSET_START) and showing local playlists, and once in the add-to-queue branch before fetchPlaylistInfo. It also opens the unfollow confirmation through AppDialogs.showUnfollowDialog. Other fragments are already moving to the new names. AlbumFragment, for example, now calls DeviceUtils.hasNetworkConnection where it used isNetworkAvailable. So this file probably breaks the build until it follows.

The fix is a straight rename at each call site: setListener, hasNetworkConnection (twice), and showUnfollowPlaylist. I'm not adding wrappers or keeping the old names as aliases. The other files go directly to the new names, and keeping two names for one helper would only bring the confusion back. Every condition stays as it is. The network check is still combined with !SessionManager.isOfflineMode(). The offline fallback to AppUtil.getLocalPlaylists with PLAYLIST_TITLE sorting is unchanged. The unfollow dialog still receives the small image path, the playlist name and a ConfirmCallback.

The thing to confirm is that these are purely renames with the same signatures and semantics. I still need to check that hasNetworkConnection returns the same thing isNetworkConnected did. I also need to check that setListener on the dialog fragment takes the same PlaylistCreateListener type. A quick search for any leftover callers of the old names is worthwhile too. For tests, the key point is that the online/offline branch choice is unchanged: with a connection and offline mode off, the screen pages from the server; otherwise it shows local playlists. Creating a playlist from the empty state should still deliver the title and privacy flag to the callback.